Since the project moved to the Kotlin 2 runtime, the app can fail while starting Koin in `App.onCreate`, probably because Koin 2.1.6 hits a missing kotlin.time call when logging module loading. The app must start reliably and Koin errors should still reach logcat.

Right now `startKoin` sets the Android context and then calls `c()`, imported from `l.a.a.a.b.c`. What that helper does is unclear from its name, but it sits where logger setup usually goes, so it probably installs a logger at a verbose level. Koin 2.1.6 times module loading when the level is INFO or DEBUG, and it does that through a kotlin.time function that the Kotlin 2 runtime no longer has. Any logger level that reaches that timing path can fail at startup.

Upgrading Koin would touch many files and still needs a look. Dropping the logger would hide real resolution errors. So I replace `c()` with Koin's own `androidLogger(Level.ERROR)`, which should skip the timing path and still report errors. I'll add a comment explaining the level. I also need to check that nothing else uses `l.a.a.a.b.c`. A test should launch the app, confirm Koin resolves the core and other modules without crashing, and confirm the logger level stays at ERROR.